VideoHistoryActivity fills each VideoHistory entry through explicit setter calls. The model is now a Kotlin class with properties, so those setters are gone and the mapping from cloud record files no longer compiles. The activity should build and still produce the same history entries.

For each item in ezCloudRecordFiles, the loop builds a VideoHistory and copies nine fields onto it: start and stop times as strings, cover picture, camera number, device serial, download path, encryption, file id, and video type as a string. Each copy goes through a Java-style setter, and then the object is appended to videoHistoryList. VideoHistory is probably being turned into a Kotlin class with mutable properties. Kotlin properties expose no callable setStartTime-style methods from Kotlin code, so these calls break.

The fix is to assign the properties directly and keep the same source fields and conversions. That includes stopTime going into endTime, downloadPath into videoUrl, and the toString calls on times and type. I could instead make VideoHistory a data class filled through its constructor, but that is a larger change than this mapping needs. The property names and nullability still need a check: coverPic or downloadPath may be null, and that only compiles if the matching properties are nullable. Other callers of the old setters, and any Java callers, also need a look. A test should confirm that the Gson output of the mapped list keeps the same field values as before.